The wrapper that the drawer's navigation graph uses to hold each route's composable body has an unclear name. Meanwhile, the name that best describes it belongs to the interface that the screen content bodies implement. I want the names sorted out so the wrapper carries the "composable function" name. The interface needs a name of its own, so that reading route registration code doesn't mislead. Behaviour must stay exactly the same.

In `DrawerActionHandler`, the callback casts its argument to `NavGraphScope` and registers routes. Home, funds, passbook, bids and rules each get a `RouteContent` with an index, and settings gets a `SettingsContent` built from the drawer `NavContext`, context and settings state. Each of these is wrapped as `ComposableBlock(content, true, key)`, with a fixed integer key per route. Support is the exception and passes the shared `DrawerContents.support` directly. The wrapper's current name suggests an opaque block. The more natural name, `ComposableFunction`, is already used by the interface that classes such as `ScreenLambda`, `SimulatorScreenContent`, `NoticeScreenContent`, `MarketFilterContent` and `LineRangeLambda` implement.

I can't simply give the wrapper that name while the interface still uses it, because the two would clash. So the interface moves first to a name tied to its content bodies, `BidContentFunction`, and every implementer is updated. Only then does the wrapper take `ComposableFunction`. Here that means renaming each call site while keeping the same arguments: the content object, `true`, and the same key for every route. The support route stays as it is. Other call sites of the old wrapper and the old interface probably exist elsewhere and need the same treatment. Tests should confirm that everything compiles and that each route still registers under the same name with the same key and flag.